The card deck in the square ("guangchang") screen keeps serving the same cards. Each fetch, including the prefetch when the deck runs low, asks for the list from the very beginning, so users swipe through repeats and never reach newer content. Each fetch should continue after the cards already loaded. A freshly built deck should start from the top again.

Right now `loadData` always calls `mViewModel.getOfficalList(false, loading, 0)`. Only the loading flag changes between the first load and a prefetch, and its comment says as much. The third argument is probably the row offset on the server side. Since it is pinned at 0, every prefetch returns the first page again. The observer then appends it with `adapter!!.addAll`, and the deck fills with duplicates. I'll keep a `rowNumber` counter in the fragment and pass it instead of 0. I'll advance it by the size of each page the observer adds, so the offset always equals the number of cards fetched into this deck. An empty page adds nothing. It also leaves the offset where it is, which fits the existing empty-state rule that keeps current cards visible.

The counter belongs to the adapter, so I reset it to 0 where a new `InnerAdapter` is created in `initView`. A rebuilt view would otherwise resume mid-list. That also exposes the observer's owner. It observes with the fragment itself, so an observation can outlive a destroyed view and write into a stale adapter or the counter. I'll switch it to `viewLifecycleOwner`. A test should check that consecutive fetches pass 0 and then the sum of the earlier page sizes, and that a recreated view starts again at 0.